Across the Android SDK bridge, several names are misspelled or misleading. There is the listener interface OnSdkEventrListener. There is the activity's getVidelHelper accessor. A constructor parameter named cocosNativeAndroid actually holds an Egret instance. The online-time arguments are called playtime/playcount in one class and onlineTime/uid in another. These names make the code hard to read and to search. I want consistent, correctly spelled names across the SDK manager, base SDK, platform SDK and activity, with behaviour left unchanged.

SDKManager builds a PlatformSDK from the activity and the native Egret bridge, then registers sdkEventListener. That listener is typed as BasePlatformSDK.OnSdkEventrListener. On logout or switch events it calls mActivity.getVidelHelper().removeVideo() before notifying JavaScript with "onSdkLogout". The constructor parameter is named cocosNativeAndroid even though its type is EgretNativeAndroid. submitUserOnlineTime takes playtime and playcount, while BasePlatformSDK declares the same method as (onlineTime, uid), so the meaning of the second argument is unclear. I am giving it a single name, onlineTimeInterval, in both places. Only identifiers change here. Call order, event handling and the strings sent to JavaScript stay the same.

These renames cross file boundaries, so they have to land together. BasePlatformSDK declares OnSdkEventListener and the mSdkEventListener field type. PlatformSDK's setSdkCompletionListener takes the renamed type. MainActivity renames the field to videoHelper and the getter to getVideoHelper. Every other implementer or caller of the old names still needs a look, probably other PlatformSDK variants in the project, or the build breaks. I am leaving the string passed to callExternalInterface ("onSdkLogout") alone, because the JavaScript side matches on it. In MainActivity I am also leaving "onSetVieoUrl" as it is for the same reason, and addSkipButtion because it is a method of EgretVideoHelper. Renaming those would need matching edits elsewhere. There is no new logic to test. A compile of all platform flavours, plus a quick check that logout still removes the video and triggers onSdkLogout, confirms the rename.